Importing promotion item entries from Excel has two problems. The uploaded file's input stream is never closed, so each import leaks a stream. When a row's cell count falls outside the allowed range, the import aborts with the "format does not match the template" error, but the form model is left mid-initialization. The model should stay usable after a rejected import, and the stream should always be released.

Right now the loader passes service.getInputStream(fileUrl) straight into reader.read inside a plain try, and nothing ever closes that stream, whether parsing succeeds or fails. The simplest fix is to declare the stream as a try-with-resources variable and hand it to reader.read. That closes it on every path, including when the SheetHandler throws, without adding a finally block. ImportBesidesItemEntryPlugin has the same loader, so I'm changing both the same way.

The second problem is the size check on realDataMap. When a row has more than ENTRYFIELDSNUM_MAX or fewer than ENTRYFIELDSNUM_MIN cells, it throws KDBizException. Entry rows are only created after this loop, so nothing is half-added. But the model is probably still inside a beginInit started earlier in the method, and the throw skips the matching endInit. I'll call this.getModel().endInit() just before throwing. I still need to check where beginInit is called and whether any other exit path skips endInit.

A test should import a sheet with one out-of-range row and check three things: the error appears, the form can still be edited afterwards, and the stream is closed in both the success and failure cases.